The visit screens read HelperTypeBinding's views by names the binding does not expose: clearImage, moreImage, closeImage, autoCompleteField, helperTypeField, submitButton and labelView. So those screens cannot reach their widgets. The binding should offer the views under those names too, keeping the names it already has.

HelperTypeBinding takes its views through the constructor. It stores them in public final fields named after the layout: emailEdit, toolbar, createTab and the others. The visit screen code asks for different names, so it gets nothing. I will add seven more public final fields, typed to match, and assign each in the constructor from the parameter it stands for. clearImage comes from imgVisitorPhoto, moreImage from selectImage, closeImage from cardTypeId, autoCompleteField from mobileEdit, helperTypeField from emailEdit, submitButton from createTab and labelView from nameEdit.

This is a Java class, but I could still use Kotlin extension properties the way the other walk-in bindings do. Those extensions also defer to a member of the same name, so a real field is the direct fix. Renaming the existing fields would break every current reader, so I only add aliases. The pairings look odd in places, such as labelView from nameEdit, and the declared field types have to be compatible with the parameters, so I still need to check the constructor signature. A test should build the binding and check that each alias is the same view instance as its source field.